The image-loading calls in the task runner are hard to read. They chain single-letter methods (k, h, d, m, C) off an entry point with an unclear name, so nobody can tell at a glance which drawable is the placeholder, which is the error image, whether the image is cropped, or which view it lands in. Several other adapters and runnables load images the same way. I want these loads written with Glide's familiar public calls so each request plainly says what it does. Loading behaviour must not change: the same URLs, drawables, cropping and target views.

Each case in run() casts payload and extra, then builds one Glide request. Case 1 shows the news photo through ViewUtils.show and then loads postLink.image into mainViewHolder.newsPhoto, with a crossfade and ic_news_placeholder. Case 2 loads user.photo into the conversation avatar. Case 3 loads user2.photo into postViewHolder.userPhoto. Case 4 loads linkPreview.title into the sheet's linkPhotoView. Every chain is called through b_2 and letters, so reading it means guessing the library's API from argument types.

The renaming has to follow what each letter does. k takes the model, so it becomes load. C takes the ImageView, so it becomes into. e takes a context and starts a request, so it becomes Glide.with, and I import Glide for that. The hard part is the drawables. h and m both take a resource id, but they do different jobs. h maps to error and m maps to placeholder. If I swap them, a user sees a different image while the photo loads or when it fails. So case 1 keeps ic_news_placeholder as its error drawable. Case 2 uses error plus centerCrop, since d is the crop. Case 3 uses centerCrop with placeholder. The other classes that change alongside this one use the same mapping, with n as placeholder and D as into, which supports reading the letters this way.

Some calls I leave alone for now. In case 1 I keep the bare c() and H(Transitions.crossFade()). In case 4 I keep the bare c(). For cases 2 and 4 I keep the b_2.c(activity).b(activity) and .d(activity) entry points. Which public call each of these corresponds to is unclear, and a wrong guess would change behaviour quietly. They still need a look. The show-before-load order in case 1 stays exactly as it is.

A test should build each case with a fake payload and check the request the runner builds. It should pin down the model URL, the target view, centerCrop where I expect it, and above all which drawable is the placeholder and which is the error. For case 1 it should also confirm that newsPhoto is visible before the request starts.